The flag that tells tariff selection whether the user picked an annual billing period has a different name at each step. It is `showPainPointsSlides` in the controller and `allowDelivery` in the view model, and neither says what it means. Give it one accurate name along the whole path so nobody misreads it.

Today `TariffSelectionController.onTariffSelected` takes a Boolean from the dialog callback and passes it unchanged to `TariffSelectionViewModel.tariffSelected`. That passes it positionally to `tariffSelector.selectTariff`. The value does not change along the way, but its name changes twice. The names suggest it controls onboarding slides or SIM delivery. As I understand the dialog, it probably reports whether the annual period was chosen. So I'm renaming both parameters to `isAnnualPeriod`. The value and the way `TariffSelectorResult` is mapped to `onboardingFlow` calls stay exactly as they are.

I could replace the Boolean with a period enum, which would read better. That would also mean changing the dialog interface and the selector's signature, which is more than a naming fix needs. I still need to check the declared parameter name in `selectTariff` and in the dialog's callback interface so they match. I also need to find any callers that pass `allowDelivery =` or `showPainPointsSlides =` as named arguments, because those would stop compiling. A view model test should show that `true` and `false` both reach `selectTariff` unchanged, and that each result still triggers the same navigation.